The user-selection list crashes when it is shown before its data has loaded, because the item count is asked for while there is no list yet. The view holder also looks up its radio button under the wrong resource reference. The list should show empty until data arrives, then bind rows correctly.

getItemCount returns items.size() inside a try block, but the only thing it catches is UserIdentificationListAdapter$ArrayOutOfBoundsException, which is an unclear name. A null items list makes the call throw a NullPointerException, and that catch does not handle it. The RecyclerView can ask for the count before the adapter has received any data, so this probably happens in practice. I can either always start items as an empty list, or guard at the call site. Guarding in getItemCount with a null check that returns 0 is the smallest fix, and it covers any path that sets items to null later. Other methods that touch items, such as onBindViewHolder, probably never run when the count is 0, but I still need to check them.

In UserViewHolder, findViewById is given R.ViewIds.select_user_name. View ids are normally reached through R.id, so I switch to R.id.select_user_name. Once the lookup succeeds, the radio button binds properly. The comment about the right-hand compound drawable at index 2 still applies, and that drawable must exist in the layout.

Tests should check two things: getItemCount returns 0 when items is null, and it returns the real size once items are set.